The button click callback in the MFA enrollment screen stores each button's action in a throwaway local before forwarding it. One branch types that local as MfaEnrollmentScreenInputActions and the other as Object. That typed local is the only reason the class imports a provider type. The wanted outcome is a simpler version that behaves exactly the same and matches the other button-callback classes.

Today ScreenButtonAction.invoke switches on variant. Variant 0 reads screen.getNavigationButton().getAction() and any other value reads screen.getButton().getAction(). Each branch stores the result in a local, passes it to onAction, and returns Unit.INSTANCE. The locals add nothing: they are used once, right away. The explicit MfaEnrollmentScreenInputActions type on the first one forces an import, while the second branch uses Object. I could make the two declarations agree instead, but the default button's action type may not match, and inlining avoids choosing a type at all. So I pass the getter result straight into onAction.invoke.

Evaluation order stays the same. The action is still read at tap time, and a null still passes through unchanged. The import probably has no other user here, but I'll confirm before removing it. The sibling callbacks follow the same pattern and get the same cleanup. A test should check that variant 0 forwards the navigation button's action and any other variant forwards the main button's action. In both cases onAction should be called exactly once and Unit.INSTANCE returned.